The item repository interface still names its keys orderMasterKey, itemMasterKey and qrStatus, and its doc comment says the same. Items are really keyed by invoice number and line id, and lists are filtered by KOT set. The names and doc should say what the keys actually are, so callers don't pass the wrong values.

IItemRepo's doc comment says items are identified by order and item master keys, and its parameters follow that naming. The second argument of getItemsList is called qrStatus. ItemRepo passes every argument straight through to itemDao, so the names change nothing at runtime. They still mislead anyone writing a call site. The surrounding code speaks in invoice numbers, line ids and kotSetIds, as in KotSet's kotSetInvoiceNo and kotSetId. The second filter to getItemsList is probably a KOT set id, not a QR status, but I still need to confirm that against the DAO query.

I'm treating this as a rename only. Every signature keeps the same types and the same order, so callers compile unchanged and no behaviour moves. I also update the doc comment. ItemRepo's overrides and the addon repo need the same names so the layers read consistently. There is no logic here to test, but a DAO test can check that getItemsList filters on kotSetId.